When the class list reply contains a malformed entry, the user classes screen parses part of it, sets no adapter and shows no message, so the user is left on an empty screen with no explanation. It should show the same "not found" message that an empty or failed reply gets. Also, the request queue each screen creates should not keep running once its single request has finished.

Today the success listener dismisses the non-cancelable loading dialog and reads R_MSG, defaulting to "ERR". On an OK status it loops over CLASS_LIST and builds a SingleClass per element. A missing S_TIME, CLASS, MSTR or LINK throws a JSONException. The catch block only prints the stack trace, so no adapter is set and no message appears. Every other failure already ends in showMsg: a non-OK status, an empty list and any Volley error. I'll add the same "موردی یافت نشد!" call in the catch so a malformed entry ends like an empty result, and I'll fix the comment that says no message is shown. The sibling list activities get the same treatment.

The queue is created for one request, and nothing stops it afterwards, so it probably keeps running. I'll call requestQueue.stop() right after loadingdialog.dismiss() in both the response and the error listener, so every path stops it. Since the response has already been delivered, stopping the queue there should not affect handling. A test should feed a CLASS_LIST entry that lacks a key and check that the not-found message appears. It should also check that the valid, empty, non-OK and error paths behave as before.